The Nordic UART demo's options menu sets its action-bar placement with the bare integers 2 and 0. A comment has to explain what each number means. Replace them with the named framework constants so the code reads clearly and the comment no longer has to translate them. Behaviour stays the same: Clear always shows in the bar, and Send goes to the overflow.

In onCreateOptionsMenu, DemoBTNordicUARTActivity always adds a Clear item with show-as-action flag 2. Only when connected does it add a Send item, with flag 0. The comment says 2 is SHOW_AS_ACTION_ALWAYS and 0 is SHOW_AS_ACTION_NEVER. That is the only thing that makes the literals readable, and nothing keeps the comment and the values in step. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER instead. MenuItem is already used in this method, so no new import should be needed. I'll cut the comment down to the intent it still adds: Clear stays in the bar and Send goes to overflow.

I'm keeping the constants rather than moving this into a menu XML resource, because the Send item depends on this.connected at runtime. Keeping it in code stays close to the current structure. The constant values match the old literals, so behaviour does not change. A check should confirm that Clear shows as an action whether or not the device is connected. It should also confirm that Send appears only when connected and sits in the overflow.